The pull-down helper in the UI test utilities is unreliable when called more than once in a test. A second pull can start while the previous refresh header is still retracting, so the gesture may never trigger a refresh. Each call should trigger a fresh refresh every time, so multi-step feed tests pass consistently.

Right now pullDown sends a touch-down, then moves to 200 and 700 and releases, straight away. In a Robolectric test the main looper is paused. If a test has just finished a refresh, the layout's header animation is probably still pending on the looper, so the layout likely still thinks it is mid-refresh or retracting and ignores the new drag. The new home feed test (load, scroll to end, scroll back, pull down) is exactly this situation.

I will have pullDown advance the main looper's clock by one second first, using shadowOf(Looper.getMainLooper()).idleFor. That runs the delayed retract callbacks before the gesture starts. Idling inside the helper keeps every caller correct without each test adding its own wait. The one-second span is a guess that the retract animation is shorter than that, and I still need to check that. I'll add the Looper and Duration imports and update the doc comment to say the helper waits for the last refresh to retract. The test should check that the feed reloads to 20 items after a pull that follows a load-more.